The request code used to launch the background picker and check its result is named `limit` in the shared constants. That name does not say what the code is for, so readers can misread it as a size bound. It should have a name that plainly marks it as the background picker's request code, with no change in behaviour.

PhotoBlendActivity and EditorActivity both start AssetsActivity with `startActivityForResult`, passing `AppConstants.limit`, which is 99. Each then compares `requestCode` against the same constant in `onActivityResult` before loading the second bitmap as the background. The comment beside those calls already says the code must match the check, but the name "limit" hides that pairing and suggests a cap. I'm renaming the field to describe its role and keeping the value at 99, so the launch and result paths keep agreeing.

Adding a new constant and leaving `limit` as an alias would leave two names for one value and keep the confusion alive, so I'll rename outright. Every reader has to move with it: both activities' launch sites, both result checks, and EditorTest's assertion on `picker.requestCode`. A project-wide search for other uses of `limit` still needs doing. The test should keep pinning that the started picker's request code equals the constant the result handler checks.